If the chat details screen stops before the chat socket service finishes connecting, its binding is never released. The service can then stay bound or alive after the screen is gone. The screen should always release any binding it requested in onStart, whether or not the connection completed.

Right now onStart calls bindService with BIND_AUTO_CREATE, but onStop only calls unbindService when isServiceBound is true. That flag is probably set only in onServiceConnected. If the fragment stops in the window between the bind request and the callback, for example on a quick back press or a rotation, onStop skips the unbind. The connection then leaks, and the service is held by a fragment that no longer exists.

The fix is to track the request separately with a flag set right after bindService in onStart. onStop unbinds on that flag and resets both it and isServiceBound, so a second onStop does not unbind twice. I keep isServiceBound because other code probably uses it to check whether chatSocketService is usable. I should check whether onStart can request a bind twice without a stop in between. A test should stop the fragment before the connection callback and confirm unbindService runs exactly once.